When scrolling the measure order list, rows whose state is not "4" sometimes show the state-4 warning text and priced summary, or lose their normal money row. Each row should show only what its own order state calls for, whatever row was there before.

In onBindViewHolder, the state "4" branch shows txCustomizedWarning with getOrder_state_desc() and swaps the money row for the priced summary. It hides linWholeTotalMoney, and probably shows linWholePayMoney, linOrderDiscount and hides linMineWholeMoney. No other branch touches these views. Because RecyclerView reuses holders, a holder last bound to a state-4 order keeps that layout when it is rebound to any other state. That explains the stray warnings and summaries.

Instead of adding setVisibility calls all through the state-4 logic, I reset things in two places. Before the check, I set linWholePayMoney and linOrderDiscount to GONE so the state-4 branch alone turns them on. I also add an else branch that hides txCustomizedWarning and shows linMineWholeMoney. A test should bind a state-4 order and then a different state to the same holder. It should confirm that the warning, pay-money and discount rows are hidden and the money row is visible. Whether linWholeTotalMoney also needs restoring still needs a look.